The database statement classes extend an unclearly named base class, `k0_2`, and override an opaque method, `b()`. This makes them hard to read and maintain. They should use Room's standard statement base class and query-building method, so the SQL they supply is recognizable, and the query text itself should stay exactly the same.

Today DeleteByRoundStatement extends `k0_2`, takes a `b0_2` in its constructor and overrides `b()` to return "DELETE FROM proceeding_lesson WHERE round = ?". The names give no hint that this is a shared SQL statement tied to a database. Many sibling statement classes follow the same pattern, such as the alarm, push_condition, certification and menu_update_info deletes and updates. I'll switch them all together so the package stays consistent. Each one moves to androidx.room's SharedSQLiteStatement and RoomDatabase and overrides createQuery(). I'm not adding local wrappers, because the framework types are what callers and Room already expect.

The query strings, the `final` modifiers and the placeholder counts stay unchanged, so binding the round parameter is unaffected. I still need to check whether anything else refers to `k0_2`, `b0_2` or calls `b()` directly, since those references would have to change too. A test should assert that createQuery() returns the exact SQL and that executing it with a bound round deletes only that round's rows.